FragmentResultHelper has piled up many alias methods that each just forward to one real method, for registering a result target, writing the request key/code into arguments, and sending a result. Callers use them inconsistently, which makes the API confusing. Trim the aliases and move every dialog fragment onto the canonical calls.

Right now MMNotificationGroupSettingsDialogFragment writes its request key and code into the arguments with putResultTargetArgs and sends its bundle back with sendResult. Both are one-line aliases in FragmentResultHelper: the first forwards to putResultTarget and the second to setFragmentResult. Sibling dialogs reach the same two methods through other aliases such as putRequestInfo and sendFragmentResult. Nothing in the wrappers differs, so the spread of names is pure noise, and every new caller picks yet another one. Behaviour stays identical because each alias already forwards straight to the canonical method.

I will delete most of the aliases for putting request args, sending results and registering targets. Then I will point every caller at putResultTarget and setFragmentResult, including this file, the other dialog fragments, and probably more files that still need a look. I keep setResultTarget and a for now, since their callers are unclear. The compiler will catch any missed call site. A test should check that the requestKey and requestCode put into the arguments still route the bundle to the listener registered for that key.